In the copyright dialog, the tab-switch handler uses generic first/second-tab accessors and a usage counter with an unclear name. These do not match the dialog's copyright and license tabs. Enter should trigger the OK button of the tab being shown, and views of the copyrights tab should be counted under a clearly named statistic.

Right now the ChangeListener's stateChanged checks the tabbed pane's selected component by identity against getFirstTab() and getSecondTab(). It sets the root pane's default button to the matching tab button, or to getDefaultTabButton() for any other tab. It also bumps UsageStats.EditionUtil whenever the first tab is selected. Those generic accessors and that counter do not describe the dialog's actual copyright and license panels. So I keep the same three-way identity branch and point it at the copyrights panel, the license panel, their OK buttons, the plain OK button as the fallback, and a copyrights counter. Restructuring the listener is not needed.

The risk is the identity check. createCopyrightsPanel() and createLicensePanel() sound like factories. I still need to confirm they return the cached panel that was added to the tabbed pane. If they build a new panel each time, the check never matches and every tab falls through to the OK button. I also need to check that the UsageStats this file imports has a cpyrgtsCount field. A test should switch tabs and assert the default button for each tab. It should also assert that the counter rises only when the copyrights tab is selected, once per selection.